The device callback interface used across the app now names its failure method onFailure instead of onFailed. The anonymous callbacks in the electronic dog settings screen still override the old name. The screen must compile again and keep showing the "modify failed" message when a settings update fails.

In ElectronicDogSettingActivity, three anonymous callbacks handle failures in an onFailed(int errorCode, String errorMessage) override. There are two nested ones near the top and one further down. Each dismisses the progress dialog and shows a snack with R.string.modify_fail. The callback type these implement probably renamed its abstract method to onFailure as part of a wider change. If so, these @Override annotations no longer match anything and the class stops compiling. Even without the annotation, the class would still fail to compile, because the abstract onFailure would be left unimplemented. I am renaming each override to onFailure and keeping the same signature and body. Adding a deprecated onFailed alias to the interface would also work, but it would keep two names for one event alive. Renaming keeps the codebase consistent.

Other activities that implement the same callback probably need the same rename, so I still need to search the project for any remaining onFailed overrides. A test should force a failing settings write. It should check that the progress dialog is dismissed and the modify-fail snack appears, for both the nested flow and the later flow.